The comments in ConfirmAlert describe the wrong behaviour. They talk about checking records, validating dirty and visible records, and reporting empty ones. The class actually deletes the marked file entries and reports the ones it could not remove, such as read-only entries. Anyone maintaining or reviewing this alert is misled about what confirming it does, and confirming is a destructive action. The class documentation and inline comments should accurately describe the delete-and-report flow. No behaviour should change.

When confirmCommand fires, the alert switches to AlertType.WARNING, sets a localized title and a FOREVER delay, and drops both commands. It then calls MidletInfo.displayManager.startAutoAdvance with returnTarget. After that it walks MidletInfo.browser.getEntries(). For each FileEntry that is not isSpecial() and is isSelected(), it handles the entry. A read-only entry gets a message appended to the report StringBuffer via Localizer.getStringWithArg with message 52 and the file name. The remaining branches probably attempt the deletion and record failures. The surrounding comments say none of this. They speak of "records", "validation issues", "hidden and dirty" items and empty records skipping validation. They read like they belong to a different alert.

I will rewrite the comments rather than rename identifiers or restructure the code. The names confirmCommand, report and returnTarget already fit a delete flow, so only the prose is wrong. The class Javadoc should say that confirming deletes the marked entries and then reports entries that are read-only or could not be deleted. The report field comment should say it holds the entries that were not deleted. The inline comments should refer to the delete loop. They should also state that only marked, non-special entries are deleted and that read-only ones are reported and left in place.

This is comment-only, so no executable line changes and no other file needs updating. There is nothing new for a test to pin down. At most, existing behaviour tests should still pass unchanged. I should check that my wording of the failure cases matches what the loop actually does after the read-only branch.